The palette grid in the colour picker and the layer list is built as an ad-hoc layout: it splits the palette's swatches into rows of ten with a placeholder constant. It does not use the proper palette grid that already exists. The two drift apart. The picker should show the same three-row, ten-cell palette grid as elsewhere, where tapping a cell that holds a colour sets the current swatch.

Right now drawTrackGrid takes palette.swatches and walks it in steps of GRID_COLUMNS (10). For each slice it opens a row and hands the slice to drawPaletteCells, all inside a column built with the given modifier. GRID_COLUMNS is documented only as a placeholder that happens to give three rows from thirty cells. So this is a second, hand-rolled copy of the palette grid. It probably differs from GridPanel in how it handles empty cells, and in that every tap sets a colour. GridPanel already lays out three rows of ten and only acts on cells that hold a colour. I'll build a GridPanel from a single-element list holding this palette, cast state to ColourSwatchState, and invoke it inside the same column(modifier, ...) so callers keep their layout. Then GRID_COLUMNS goes away.

The cast is the risk. If some caller passes a ColorModel that isn't a ColourSwatchState, it will throw, so I still need to check every call site. drawPaletteCells stays in place, and I should confirm whether anything else still uses it. A test should pin down three rows of ten for a full palette. It should also check that a tap on an empty cell leaves the swatch state unchanged, and that a tap on a filled cell updates it.